The shared base classes, the exception type and the text helpers have moved into new app-level packages, and ApiServiceProvider and ApiCallback have renamed the methods that presenters rely on. Until MimeLixAddPresenter and its sibling presenters follow, they reference the old locations and names and will not build. Update them so the mimelix presenters compile against the reorganized code and keep behaving as before.

MimeLixAddPresenter still imports MissingDataException from exception, ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from base, and TextFormatter from helper. It builds its service with ApiServiceProvider.getRetrofitClient(context), and its anonymous callback overrides onResponse. Those have become app.exception, app.base and app.util, and the provider method is now getClient. The callback hook is now onSuccess. An @Override on a method that no longer exists is a compile error, so I rename it as well. One alternative would be to keep old-named delegates in the shared classes, but that keeps two names alive for the same thing. Since the other presenters need the same edits anyway, a direct rename is cleaner.

Behaviour has to stay exactly the same. A null DTO still returns before any request or progress. The call is still registered through addCall and progress is shown. On success, progress is hidden first, and a null body from a non-success status still falls into handleAddResponse's error branch. The same changes apply to the Edit, Submit, Approve, Details and List presenters; List also needs DateUtils moved to app.util. A test should pin down that onSuccess still delivers the body to the listener, and that a null DTO triggers no call and no callback.